The TDS-1 tax-deducted-at-source dialog's binding class exposes its views under field names that say nothing useful or that mislead. `currencyEditText` and `textView5` are generic. `addText` and `bulkDeleteText` imply actions the dialog's layout does not seem to match. Code working with the fragment has to guess which view is which. The fields and constructor parameters should be named for what each view shows: the total amount input, the add-details label, the divider and the total label. That way callers and the related tax dialogs read consistently.

DialogItr4TaxDeductedSourceTDS1Binding currently holds a RecyclerView, a submit button, a DenebCurrencyEditText called currencyEditText, a close icon and five DenebTextViews. Some of those names are placeholder-like (textView5). Others, addText and bulkDeleteText, probably don't match what the views are in the layout: the total label, the add-details prompt and a divider. The constructor takes the views positionally and assigns each to the same-named field. The class comment warns that the parameter order has to stay in step with the caller, so I am renaming only. Type, position and assignment of every parameter stay exactly as they are.

I considered leaving the field names alone and adding comments. But the fields are public, and readers meet the names at use sites, not here. The sibling bindings for TDS 216C, tax collected and advance tax are getting the same kind of renames, so this one should follow. recyclerView, submitButton, closeIcon, totalText, totalTitleText and fragment keep their names. The super call with zero observable local fields does not change.

Anything that references the old names has to move to the new ones: the concrete Impl subclass that calls this constructor, and the fragment code that reads binding.currencyEditText, addText, bulkDeleteText or textView5. Those still need a look. The layout IDs probably need to line up too, if this binding is meant to mirror them. Build success is the main check. A small test could inflate the dialog and assert that totalAmount, addDetailsText, divider and totalLabel are non-null and are the expected views, which pins down that the positional order was not shuffled.